ContentLambda can only act as the three-argument composable body for the theme-color tabs. The navigation host and the search content also need a two-argument restart callback that takes a composer and a change mask and calls them again with the values they captured. Today nothing in this class can play that role. The class is also hard to read: its null checks, equality test and unit return go through helpers with unclear names. It should serve both roles and use the standard Kotlin runtime names, so reviewers can follow it.

Right now ContentLambda implements only ComposableFunction3. Its three-argument invoke switches on arity. Arity 0 renders the tab body for the current string. Arity 1 is the AnimatedVisibility scope, which wraps a fresh arity-0 instance. Any other arity is the lazy item, which shows content unless the value equals "follow_system". Every branch ends by returning a constant through an unclearly named holder, and checks its arguments through an unclearly named helper. The remembered callbacks are cast to an interface whose name says nothing about it.

What I need is a callback that the navigation host and the search content can keep and call with (composer, changed). It must call NavigationHost.show or RuntimeHelper.setSearchContent again with everything it captured and with the flags passed through RuntimeHelper.changedFlags(flags | 1). I could write a separate class for each. But the classes around this one already share one type across several call sites and pick the behaviour with a mode field: IconPickerCallback does this with its mode, and ActionSuspendLambda with its variant. So I'll make ContentLambda also implement SuspendFunction2. I'll give it a seven-argument constructor and a two-argument invoke that switches on a branch field. That keeps one pattern across the package.

The fields are final, so the existing constructor has to set the new fields to 0 or null. The new constructor has to set arity to 0 and valueHolder and contentSpecs to null. Two things are easy to get wrong, and I'll document both. First, the constructor's first int goes to flags and the second goes to branch, which is the reverse of the order the fields are declared in. Second, the fields change meaning by branch. In branch 0, items is the list and navigator is the RouteController. In every other branch, items is the click Callback and navigator is the SearchState. The names only fit some branches, and a class comment has to say so.

Edge cases. The second argument of the two-argument invoke is unboxed as an Integer and then ignored, so a value that is not an Integer still throws. Branch 0 checks navigator and items for null under the names "$navController" and "$items". The other branch checks searchKey and items under "$searchKey" and "$onItemClick". Any branch value other than 0 falls into the search path, not only 1. An instance built by the new constructor has no valueHolder, so calling its three-argument path would probably fail. Its callers need a look to make sure they only use the two-argument form.

Alongside this, I'll switch the null checks to Intrinsics.checkNotNullParameter and the "follow_system" comparison to Intrinsics.areEqual. Each branch will return Unit.INSTANCE, which means importing kotlin.Unit. The casts on the remembered callbacks become SuspendFunction2. IconPickerCallback, ActionSuspendLambda and AppInfoActionRunnable get the same renames, so the whole package reads the same way. Other classes still need a look.

A test should pin down three things for the two-argument form. Branch 0 passes searchKey, owner, navigator, host and items to NavigationHost.show, with flags run through changedFlags(flags | 1). A non-zero branch calls setSearchContent with the search-side reading of the fields. The constructor's argument order lands the first int in flags and the second in branch. It should also check that a null items throws with the expected parameter name, and that a second argument that is not an Integer throws. Last, the three-argument arities should still return Unit.INSTANCE and behave as before.